In the booking list adapter of MyBookActivity, the start and end times are first copied into extra local variables before being parsed into dates. The copies add nothing and make the code harder to read. The parsing should use the item's time strings directly, with behaviour left exactly as it is.

Right now the code reads item.START_TIME into room_time and item.END_TIME into end_time. It then copies these into start2Date and end2Date, and only then passes them to TimeUtils.str2Date. The start time is parsed with the pattern "yyyyMMdd HH:mm" and the end time with "yyyyMMdd HH". The copies are final, but so are room_time and end_time, so if any later anonymous listener captured them, the originals could be captured just as well. I drop the copies and pass room_time and end_time straight in. This is the same cleanup of redundant aliases I'm doing across other classes in the project.

I keep both format strings exactly as they are, including the end-time pattern that has no minutes. Changing that would change what d2 and endInt hold, and this work is meant to change no behaviour. I'll check that start2Date and end2Date aren't used anywhere further down in the method. There is no new logic to test. A regression check should confirm that dateInt and endInt, and the indType "2" branch, give the same results as before for the same item data.